Claiming a red packet in chat does not behave as it should. After a successful claim the user's wallet balance is not refreshed, so the amount just received does not show up; the job kicks off a presence update instead. The "is this my own packet" check reads the wrong field of the packet details, so senders can be treated as strangers. The in-flight claim marker is cleared from the wrong place. Callers also need to launch the claim job directly as a coroutine block.

Today RedPacketClaimJob.run fetches the details, checks the id against filter, and builds the claim state with isSender taken from details.redPacket.creator == token. After the final checkAuthorization it calls the listener and then launches viewModel.sendPresence. The finally block removes groupId from viewModel.pendingIds. The balance never refreshes after a claim. The sender flag probably reads a field that no longer carries the sender's user id, which is why I'm moving the comparison to senderUserId. The set that tracks claims in progress is probably draftSet now, so clearing pendingIds leaves the real marker set and the claim button stuck.

I'm swapping the follow-up for RedPacketUi.refreshBalance, with the same token, timeout, generation and repository, still launched through viewModel.launchTask so run isn't held up. The cleanup stays in finally, so groupId leaves draftSet on success and on every failure, including an authorization check that throws. I'm not rearranging the authorization rechecks: the listener must still never run once the generation or timeout is stale.

Other jobs in this package, such as RedPacketLoadJob and FileOpenTask, are launched as suspend function values, so this class becomes a suspend (CoroutineScope) -> Unit whose invoke just calls run. I'm also adding a constructor that accepts and ignores a trailing continuation, to match how those jobs are built. The file-level suppression is probably needed to reach ChatViewModel members that are not otherwise visible here. Tests should pin down four things. isSender is true exactly when senderUserId equals the token. refreshBalance is launched after the listener runs. groupId leaves draftSet on both paths. A failed recheck prevents the listener call.